The activity keeps its show backend in a field typed as the general in-app base class. Every call that displays something, such as show_cp, show_tt, show_wt and show_ts, has to cast that field before using it. A stored object of the wrong kind would only fail when the method runs. I want the field's type to state what it holds, so that the show calls need no casts and a mismatch is caught at compile time. While I'm in here, I'd like the temporary-variable clutter in the purchase, exit and SDK-selection runnables tidied, with no change in behaviour.

At the moment mInAppShow is declared as InAppBase. The four show methods guard against null and then cast it with ((InAppShow)mInAppShow) before calling show_cp, show_tt, show_wt or show_ts. A comment even notes that the cast depends on the backend being an InAppShow, so the assumption exists only at runtime. Changing the declared type to InAppShow makes the compiler enforce it. The casts and that comment can then go, and the null checks stay exactly as they are. The other option, keeping the base type and adding instanceof checks, would quietly skip calls on a mismatch rather than prevent one, so I prefer the typed field.

The risk lies where mInAppShow is assigned. Every assignment has to produce something the compiler accepts as an InAppShow, or the build breaks. That is the intended effect, but I still need to check each assignment site in the file. Anything that passes the field to code expecting InAppBase still works, probably assuming InAppShow extends it, which the existing cast suggests. If another file reaches into this field, that needs a look as well.

The smaller cleanups keep behaviour the same. In the SDK-selection runnable the local sdkId just copies mExtSDKId, so the switch can read the field directly. It still has no default case, so mInAppExt stays null for unlisted ids. In purchaseProduct and the exit runnable, "iap = null; iap = mInApp;" collapses into a single initialisation, and the isPurchase() routing is unchanged. A test should check that each show method reaches the InAppShow backend when one is set and does nothing when the field is null. It should also check that purchases still go to mInAppExt only when isPurchase() is true.